The home screen has several rough edges. A native ad that finishes loading after the screen is gone still gets bound to its views before it is released, and an ad shown on a live screen is never released. If the camera's output file cannot be created, a stale path from an earlier shot can be reopened. A picked gallery image whose file path cannot be resolved is quietly ignored, even though the editor can read the picked image directly. When the launch in the start-activity block fails, nothing tells the user. All four should behave sensibly.

Right now onNativeAdLoaded fills the TemplateView (styles, ad, visibility) first and only afterwards checks isDestroyed(), destroying the ad and returning. A late ad on a dead activity therefore still touches its views. An ad that arrives while the activity is alive is handed to the template and nothing keeps a reference, so nothing ever calls destroy() on it. I'll move the isDestroyed() check to the top of the callback so a destroyed activity releases the ad without touching any view. Otherwise I keep the ad in a nativeAd field and override onDestroy to destroy it, if one is set, before super.onDestroy(). The field is the simplest fix. Destroying the ad from the callback alone can't work, because the template still needs the ad while the screen is showing.

In createImageFile, tempPath is assigned only after createNewFile() succeeds. When that throws an IOException, the File is still returned and handed to the camera, but tempPath keeps whatever it held before. The comment even says so. For request code 2, onActivityResult copies tempPath into imagePath, so a failed create can send an older capture to the editor. I'll set tempPath from imageFile.getAbsolutePath() right after building the File, before the try, so it always names the file the camera was told to write. If the camera never wrote it, onActivityResult should not open an empty or missing file. I still need to check that the request-code-2 path really treats a missing file that way, or at least fails cleanly in openEditor.

For request code 3, the gallery pick, the code continues to openEditor only when AppUtils.isNotEmpty(imagePath). Resolving a picked Uri to a file path probably fails for many content Uris, and then the pick is silently dropped. openEditor reads the picked Uri itself, so the condition becomes requestCode == 3 or a non-empty path. Code 2 keeps the existing path check. I need to confirm that openEditor copes with an empty imagePath when it has imageUri, and that imageUri is set for code 3 before this point.

In the block that calls startActivity(intent), the catch only prints the stack trace and returns, so a failed launch looks like a dead button. I'll show a short toast there using the string resource the file already refers to by its numeric id, 2131820766. The id is unclear to read, so I'll check that it resolves to a suitable user-facing message rather than assume its text.

Tests should cover these cases. An ad delivered after the activity is destroyed must be destroyed and must leave the template untouched. An ad delivered to a live activity must be destroyed when the activity is destroyed. With createNewFile forced to fail, tempPath must equal the newly named file, not a previous one. A code-3 result whose path cannot be resolved must still reach the editor. A throwing launch must produce the toast.